Nothing currently checks what happens when a signed-in user with a personal link starts a meeting while the same account already has one running on another device. The user should be warned with "You already have a meeting running on another device." and offered "End other meeting". Choosing it must tell anyone in the old meeting that it ended, then open the presenter screen for a new meeting with a fresh numeric ID. Without a test, this flow could break unnoticed, leaving participants stranded or the user stuck.

This test class drives the app through AppHost step scripts. Besides the shared SIGN_IN prefix, it has personalLinkStartsTheMeetingAtTheLink, which inlines a long script: sign in, claim the personal link "annsmeeting", skip onboarding. The new scenario needs exactly the same setup. So I'll lift that script into a second constant, WITH_LINK, ending in "; " like SIGN_IN so I can append more steps to it. The existing test then uses the constant and behaves the same.

For the new test, concurrentMeetingIsEndedFirst, I use peer steps so another device starts annsmeeting as Ann and Bob joins it. Then I tap Start and Share. The screen text that comes back must contain the warning sentence. Tapping "End other meeting" should do two things. To see the notification side, I collect host events into a list through the host's onEvent callback. I still need to confirm that it returns the host for chaining and delivers the event string "Peer Bob hears that meeting annsmeeting ended". Without Bob joining, the test would only show the dialog, not that existing participants are told.

After ending the other meeting, the presenter screen must come up. I expect a freshly assigned meeting ID, not the personal link, because the user never chose "Your personal link" in this flow. So I match three groups of three digits followed by a newline, rather than asserting any particular number. I match with a (?s) prefix so the pattern spans the multi-line screen dump. The startsWith check on PresenterFragment stays consistent with the existing test.